When a user submits a chat message with images or @-mentions, the model today receives only the message's plain text. Attached images never reach the model, and it does not see what the mentions refer to, such as a mentioned file's contents. Runs, including queued follow-ups, should carry the user message's images and mention context through to the model request, so that multimodal models can see the pictures and act on the referenced material.

Right now a user message exists in the engine only as the string `userText` on `RunRequest`. `Run` turns that string into a single `ChatMessage("user", request.userText)`, and `ChatCompletions` serializes the message content as one JSON string. There is nowhere to put an image or a block of resolved mention text, so those inputs are lost before any request goes out. The session side already receives `s.images` on `SubmitUserMessage`, and mention chips can be resolved to text. The missing piece is a path through the engine data types.

My plan is to give `ChatMessage` a `parts: Vector[Json]` holding additional chat-completions content parts, meaning `text` and `image_url` entries that come after the message's text. `RunRequest` gets a matching `userParts`, and `Run` copies it onto the user message it both stores and sends. I am using raw Json parts instead of a typed image/mention model because the wire format is already the chat-completions parts array. The serializer then only has to prepend a text part built from `content` and append the extra parts. Both new fields default to empty, so every existing call site compiles as is. An empty `parts` keeps the plain-string content, and an assistant message with tool calls and empty content still serializes as null.

The session routing also has to pass images into `submit`, keep them on `FollowUp` so a queued message still has them when its run starts, and convert them into parts. Tests should check three things. A message with parts serializes as an array whose first element is the text part. A message without parts still serializes as a plain string. A queued follow-up's images reach the run it starts.